The shared single-line text field has been reworked: it now takes a hint, the text state and an auto-focus flag, and it handles focus and text updates itself. The login screen still calls it the old way, so it no longer builds. The screen should work with the new field and behave as before. The email and password fields, the connection dialog's host and port fields, submitting with the keyboard's Go key or the login button, and the forgot-password link should all act as they do today. The field should be used the same way across the app.

Today the login screen passes `label`, `content` and `focusRequest` to `MobTextField` in four places: email, password, and the host and port fields inside the connection dialog. The field now takes `hint`, `text` and `autoFocus`, plus `onTextChange`, `keyboardActions` and `visualTransformation`, each with a default. It writes each change into the `MutableState<String>` it is given. A `LaunchedEffect` keyed on `autoFocus` requests focus only when that value is true. The old arguments no longer match that signature, so each call site has to change, and I would rather make the screen a clean caller of the new API than patch it minimally.

The renames are simple: `label` becomes `hint`, `content` becomes `text`, and `focusRequest` becomes `autoFocus`. The password field still receives `passwordFieldAutoFocus.value`, so focus still follows that flag. The host field passed `focusRequest = false` and an empty `KeyboardActions()`. Both match the new defaults, so keeping or dropping them changes nothing.

While I'm in the file, I also want to remove the duplicated submit logic. The password field's `onAny` and the `OutlinedButton`'s `onClick` each hold a remembered lambda keyed on `emailTextState`, `passwordTextState` and `onLoginRequest`. Both build a `LoginRequest` from the current values. I'll move that into `SubmitLoginKeyboardAction` and `SubmitLoginClickAction`, built from the same three inputs, so the Go key and the button cannot drift apart. I need to check that these helpers still read `.value` when invoked, not when constructed. Otherwise a submit would send stale text. I also want to see whether they keep the old `remember` keys, since without them a new lambda is made on every recomposition. The two `ButtonContent` blocks go behind `SignInLabel(context)` and `ForgotPasswordLabel(context)`, called through `with(...) { invoke() }`. That is an unusual calling form, and I'm not sure it is needed; a direct call may be enough. The login label must stay uppercased and keep `textTertiaryColor` and `Theme.active.h6`, and the forgot-password label must keep the same style.

The dialog's host and port fields move into `LoginFieldsContent`, which takes the context, `hostTextState`, `portTextState`, and `portFieldAutoFocus` wrapped in a `Ref.ObjectRef<MutableState<Boolean>>`. It returns a composable that the dialog invokes. I pass the whole state, not its value, so the port field's focus can follow later changes to the flag. The wrapper is clumsier than passing the `MutableState` directly, and whether it is needed is unclear. The port field must keep `KeyboardType.Number` with `ImeAction.Done`, and the host field `KeyboardType.Text` with `ImeAction.Next`. `AlertDialogCustom` wraps `bodyContent` in a `Column`, so the two fields still stack. The file needs imports for `MutableState` and `kotlin.jvm.internal.Ref`.

Edge cases: the auto-focus effect fires only when `autoFocus` is true, and it re-runs only when the value changes. If the port flag is set while the dialog is closed, the field's first composition still sees true and takes focus. But a repeated true→true gives no second focus request. The fields are single-line now, which suits all four inputs. Other screens that call `MobTextField` with the old argument names probably need the same rename, and I still need to look at them.

A test should check four things. Pressing Go on the password field sends the same `LoginRequest`, with the current email and password text, as tapping the login button. Typing updates `emailTextState`, `passwordTextState`, `hostTextState` and `portTextState`. When `portFieldAutoFocus` is true, the port field takes focus once the dialog opens. The password field gets focus when `passwordFieldAutoFocus` is set.